The sp-to-pixel helper used for the enlarged, bold figures in reminder messages seems to hand back a fractional value, so every caller has to cast it to a whole number. Each cast truncates, so the 16sp highlight can come out a pixel smaller than intended on some screen densities. It is also easy to forget the cast when writing new code. The conversion should give a properly rounded whole-pixel size directly, and callers should be able to pass it straight to text-size spans. The highlighted ranges and the rules that choose them must stay exactly as they are now.

In the reminder view holder, the message text is wrapped in a SpannableString. When a rise or fall keyword is found together with a closing comma, the characters between them get an AbsoluteSizeSpan and a bold StyleSpan. The same happens for increase or decrease phrases followed by the yuan marker. All four size spans are built from sp2px(context, 16) with an explicit (int) cast in front. That cast tells me sp2px probably returns a float today. AbsoluteSizeSpan takes an int, so the cast is required, and it truncates rather than rounds. On a density where 16sp works out to something like 41.9px, the span ends up at 41px.

I want to fix this at the source, not at each call site. One option is to keep the float return and use Math.round at all four places. That works, but it repeats the same fix in four branches here and in every other caller, and the next caller can still slip back to a plain cast. Changing sp2px so it returns a rounded int puts the rounding in one place. The four constructors then simply take sp2px(context, 16) with no cast. The index arithmetic stays untouched: the +2 that skips the two-character keyword, the +4 that skips the four-character phrase, and the priority of rise over fall and increase over decrease. The Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flags also stay as they are.

Changing the return type affects more than this file. Every other use of sp2px in the project needs a look. Callers that wrote the result into a float variable or did float math with it will still compile, since int widens to float, but they will now get a rounded value. For text-size purposes that is probably the intended result. Any remaining (int) casts elsewhere become redundant and should be removed for consistency. If some caller really needs the fractional value, it should get its own conversion rather than keep this helper as a float.

A test should check that the helper rounds instead of truncating. With a mocked scaledDensity, a result just below a whole number should round up, and a result at exactly .5 should follow the chosen rounding rule. Separately, a test should confirm that a message like "利润上涨12%，请关注" still puts a size span and a bold span over exactly "12%". It should also confirm that "金额增加300元" still puts them over "300", and that the span size equals the helper's output for 16sp.